The search adapter exposes its state (the entry list plus the show-delete flag) and its two click callbacks through internal types with unclear names. The code around it, such as the search view model and other list adapters, now works with Kotlin's standard `Pair` and function types. Owners of the adapter therefore cannot hand their values straight across and have to convert them. The adapter's public fields should use those same standard types, so callers can assign state and callbacks directly. Row count, binding and delete-button behaviour must stay as they are.

Today `state` is a `pq.h_2` holding the entry list and a Boolean, read through its fields `a` and `b`. `getItemCount` returns `state.a.size()`. `onBindViewHolder` fetches `state.a.get(i)` and unboxes `state.b` to decide `showDelete`. Both callbacks are typed as `cr.l_2<? super SearchEntry, r_2>`. The view model's results now carry `kotlin.Pair`, and sibling adapters like the challenge list already type their items and click handlers as `Pair` and `Function1<..., Unit>`. That leaves this adapter as the odd one out at the boundary.

I'll retype `state` as `Pair<? extends List<SearchEntry>, Boolean>` and both callbacks as `Function1<? super SearchEntry, Unit>`. The reads switch to `getFirst()` and `getSecond()`. I could instead leave the adapter alone and convert in whatever sets it. That would only move the mismatch around, and the adapter would still disagree with its siblings. Using the same types everywhere is simpler.

The key invariant is that `getItemCount` and binding read the same list, so both must go through `getFirst()` on the same `state` object. Otherwise a position could exceed the list. The initial state stays `a0_2.a` with `FALSE`, now wrapped in a `Pair`, so the delete button starts hidden.

The no-op default callbacks set in the constructor must now be `Function1` instances returning `Unit`. That still needs a look, as does every place that assigns `state`, `onEntryClick` or `onDeleteClick`. The `pq.r_2` import may end up unused.

A test should check a fresh adapter's count, which is probably zero if `a0_2.a` is empty. It should also check that after assigning a `Pair` of entries and `true`, the count matches the list and binding shows delete. Finally, tapping a row should invoke the assigned function with that entry.